Buddy-list actions only learn which contacts are selected when the list fires a selection-changed event, and subclasses cannot update that selection themselves. Subclasses should be able to work with the list's current selection directly, so actions stay correct when a contact is chosen some other way.

Right now `BuddyListAction` keeps the selection in a private `currentSelection` field. Only `selectionChanged` assigns it, and the public `getCurrentSelection` returns it. A subclass can read the value through the getter but can never change it. That matters when the selection comes from somewhere other than the viewer's event, for example a result picked in a quick-find list. In that case the action probably keeps acting on stale contacts.

I'm making the field protected and naming it `selection`, with a short doc comment. I considered a protected setter instead. Exposing the field is simpler, and it still keeps `getCurrentSelection` as the public way to read it, so outside callers are unaffected. The field is null until the first event or assignment, so subclasses still have to handle null. I need to check that no existing subclass already declares a field called `selection` that would hide this one. Subclasses that want to set the selection have to be updated to do so.

A test should confirm two things. After `selectionChanged`, `getCurrentSelection` returns the event's selection. When a subclass assigns `selection`, the getter returns that value.